The RBI 207 test for a save missing its Part 1 block posts with no rows and a date different from the one it later checks. So it never shows that a refused save keeps none of the rows it carried. The test should send a real borrowal row on the checked date and confirm the day stays empty.

Right now rbi207SaveWithoutPart1IsRefused posts to saveRBI207Report with byDate "06-02-2044" and empty borrowal and non-borrowal lists. It asserts status 400 and then views "07-02-2044", expecting forEdit false. The view is of a different day than the save and nothing was sent. So the emptiness check proves nothing about rollback. A save that inserted rows and then rejected on the missing Part 1 would still pass.

I'll move the save to "07-02-2044", the same day the test views. I'll include one rbi207Borrowal row with sNo, fraudNumber "P17-R1", amountInvolved and reportDate, and keep non-borrowal empty. The 400 assertion stays. The following view of that day now shows that forEdit is false after a refused save that carried a row. I'll reword the doc comment so it states that the refused save keeps none of its rows. The controller's handling of partial writes probably still needs a look if this test then fails.